The read-aloud end-to-end test stops halfway. It signs in, records with pauses, taps "finish", and then only prints the clock and the next intent to stdout. It never checks that the clock is right or that the recording is published. It also lets the clock advance by idling the looper rather than by the microphone producing audio. We want the test to cover the whole flow, from recording through mixing and publishing to the completion screen. It should assert on the stored work and on the uploaded file, so that a regression anywhere in the read-aloud pipeline fails the test instead of passing unnoticed.

Today `readsATextAloudAndPublishesIt` signs in and ignores the result. It grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` by name and registers StatFs stats for the external files dir, or the files dir when that is null. Then it taps begin, idles the main looper four seconds at a time, checks the button labels and that the clock holds still while paused, and taps over. From there it only prints `CLOCK` and `NEXT` lines. Nothing after pause/resume is asserted, so a broken timer, a wrong next activity, or a failed upload would all pass.

The core weakness is that time is faked purely by idling the looper. No audio is actually captured, so the recorded file is probably empty or meaningless. The clock text after resuming could be anything. I want a fake microphone that feeds real samples while advancing time, so that speaking for N seconds both ticks the clock and fills the PCM file. Then I can assert an exact "00:07" after four plus three seconds of speech. I'm treating the first idle of 3 seconds as the countdown before recording starts, not recorded time. Whether a `Microphone` helper exists yet, and how it hooks the audio recorder, still needs a look. I'm writing it alongside this test as another file. Permissions should come from the app's own `PermissionUtils.permissions` array, so the test tracks whatever the app actually requests instead of a hand-copied pair.

After finishing, the next intent must target `ReleaseRecordMusicAct`. I read the `RecordEntity` from the `record_entity` extra to find the PCM path. The mix screen will ask MediaPlayer for a duration. Under Robolectric that needs a `ShadowMediaPlayer` media info provider, so I derive the duration from the file length at 44.1 kHz, stereo, 16-bit, which is 4 bytes per frame. That keeps the duration honest rather than hardcoded. If the file were empty the duration would be 0, and the later check that duration is at least 5 catches that.

The mix screen's publish button then leads to `FaBuAct`, and its submit button leads to `CompleteActivity`. Both transitions happen after network work. I poll with `Member.waitFor` on `peekNextStartedActivity` rather than idling a fixed time, because the backend calls run off the main thread. For `FaBuAct` I also wait until the submit button becomes clickable, since it is presumably disabled until the upload is ready. I'm also dropping the trailing one-second idle after tapping over; the intent should already be there. The test server needs to expose what it stored. I plan `server.store().works()` returning maps, and it still has to be added on the backend side. `Member.signIn` must return the `UserEntity` so I can compare `member_id`.

Assertions on the stored work should pin the work name "静夜思" for task 101, `task_id` "101", the signed-in member id, and the `duration` matching the extra passed to `FaBuAct`. Finally I fetch `video_url` over HTTP and expect a 200 whose content length equals the local file named by the `video_url` extra. That proves the upload actually transferred the bytes rather than just registering a URL.

The edge cases are the double-tap guard, which the existing `tap` helper already handles by waiting out the 500 ms window, and the integer rounding in the duration calculation. Using `>= 5` instead of an exact seven-second match leaves room for the countdown and for rounding in how the app reports duration, while still failing on a truncated or empty recording.